The transport base class still depends on the old singleton `LinkManager`, the old `util.FileUtil` helper, and the old `write` method on the I/O looper thread. The rest of the project has moved to a renamed app-level singleton (`VciApp`), a file-utility class under `util.file`, and a renamed looper write method. Until this class follows, the module will not build. Every transport (BLE, Wi-Fi/TCP and the others) inherits from it, so they all break. It needs to compile against the new names and keep the same behaviour: the same debug logging, the same log file location, and the same frame handling.

`BaseVciTransport` reaches the application in four places through `LinkManager.getInstance()`. `getLogDir` uses it to get the context for the external files directory. `onReceived` and `readFrame` use it to check `isDebug()` before writing RX/TX log lines. `enqueueFrame` uses it to ask `getConfig().handleFrame(this, frame)` whether the configured host consumes a frame before it is queued. Other classes like `VciTransport`, `VciInfo`, `WifiVciMonitor` and `BleVciManager` are switching these same calls to `VciApp.getInstance()` with identical method names. This class just has to follow the rename.

I am doing a direct substitution and not adding a local accessor or cached reference. The other files call the singleton inline at most uses (though `BleVciManager` keeps its context in a field), so inline calls keep the code uniform. Inline calls also avoid holding a context or config that might be replaced later. The behaviour stays identical. Debug logging is still gated on `isDebug()`. The log directory is still `data/feedback` under the external files dir. A frame the handler accepts is still not queued, and `enqueueFrame` returns false for it.

The file helper also changes. `FileUtil.createFile(logFilePath)` took a path string. The replacement `FileUtils.createFile` takes a `File`. The `File` object is already built from `logFilePath` for the `exists()` check, so I pass that object directly. I should still check how `FileUtils.createFile` handles missing parent directories. `getLogDir` already calls `mkdirs`, so this probably doesn't matter here.

The looper thread's `write` is now `writeBytes`. The null check on `ioThread` stays, so a chunk is still dropped silently when no worker thread exists. Any other callers of the old names in unseen files still need a look.

For testing, the module must compile. With debug on, received and sent bytes should still append "RX:" and "TX:" lines to the dated `vci_log` file, and the file should be created if it is missing. A frame claimed by the config handler must not reach the queue. A chunk written with a live thread must reach `writeBytes`.